The constructor signature of RemoveTargetsListener is hard to read. Its parameter list wraps awkwardly: the first line runs long, and the continuation line does not line up with the opening parenthesis. The parameters should be laid out neatly and consistently so the class is easier to read and review. Behaviour must not change.

The RemoveTargetsListener constructor takes seven parameters: the FragmentTransitionAdapter owner, the enter, exit and shared-element transitions, and their view lists. Right now the first line crams in owner through exitTransition, and the remainder continues on a line with only a small indent. The parameter list does not line up with the opening parenthesis, so the signature is harder to scan. This is purely a formatting fix. I rewrap the list so each continuation line aligns under the first parameter, and I break it after enteringViews so each line stays at a reasonable width.

Parameter names, types and order stay exactly the same. The constructor body is unaffected, so callers need no changes and behaviour does not change. I considered putting one parameter per line, but aligned wrapping keeps the signature compact while still fixing the readability problem. No test is needed beyond the existing build compiling, since nothing about what the constructor does is altered.